The address book page gets its token from a separate auth store. The rest of the app now keeps the token in a shared session store, which is written at login and cleared at logout. This page should use the same source so the token it hands over does not drift from the rest of the app.

AddressBookDataCallback handles the JS bridge call from the address book page. Right now it reads the token through AuthStore.getInstance(owner.fragment.getContext()).getToken(), then replies with it through the JsResponse. The doctor prefs SessionStore now writes the token and centerId through app.common.core.SessionStore at login and resets them there at logout. Other callers, such as the rescue history click listener, also read the token from that common store. So AuthStore is now an outdated source for the token.

The fix is small. I swap the import to app.common.core.SessionStore and call its getToken with the same fragment context. The reply path stays as it is. There are two SessionStore classes, and this callback needs the common one, not the doctor prefs one. Importing the common one directly avoids a clash here.

Any remaining users of AuthStore still need a look. A test should check two things: after a login is saved, the bridge replies with that token; after logout clears it, the bridge replies with an empty string.